The class holding the program version and this machine's MAC addresses is called just `g`, which tells a reader nothing. Callers such as the device connection tests read as `pcloud.g.g.c()` and `pcloud.g.g.a()`. It should carry a descriptive name so the version check and remote-wakeup code are readable, with no change in behaviour.

The class `pcloud.g.g` keeps a static set of MAC addresses. Its `c()` returns the package implementation version, falling back to "1.7.00". Its `a()` gives the chosen MAC. Because the class is named `g` inside package `g`, every call site reads as a stutter. A few classes are also getting readable names at the same time, for example `pcloud.a.j.g` to `PcInfo` and `pcloud.g.b.a_2` to `UsageLog`. I'm renaming this one to `ProgramInfo`. I'm keeping the method names `a`, `c` and `e` for now, so this step is purely a type rename and the risk stays small. Renaming methods too would widen the change for little gain.

Every reference has to follow. That covers the self-reference `g.class.getPackage()` inside `c()`, `MacAddressReader`, `WakeUpClient`, `PcInfo`, the version comparison in `a_2.o`, `Program`, and `DeviceService`. In this test class, the versioncheck test sets `standin.Cloud.latest` to the current version and expects "SAME". The wakeup test checks that the registered mac equals the chosen MAC. Both simply switch to `ProgramInfo` and should pass unchanged. That is the proof that behaviour is preserved.